The instalments presenter's method names no longer describe what the methods do, and this keeps causing confusion. The flag that marks a multi-student record is exposed as an "EZ EMI" setting. The totals getters called "fees", "tax" and "discount" actually return the amount due, the unpaid amount and the amount paid. The label builder is named as if it returned a record id. The four "instalment" action methods really create, fetch, delete and update the whole fee record. The presenter contract, its implementation and the screen should use names that match the behaviour, with no change to what anything does.

Right now the presenter keeps a multiStudent boolean, but the only ways to reach it are isEzEmiEnabled and setEzEmiEnabled. getFeeRecordId does not return an id. In multi-student mode it builds a label such as "A and 2 more". getTotalFees returns the discounted total minus what has been paid. getTotalTax adds up the discounted amounts of instalments whose paid state is NO. getTotalDiscount returns the paid amount, which is grossed up by the tax rate in fees-excluding-tax mode. The action methods are the worst case. onEditInstalment creates the record, onDeleteInstalment fetches it, onDownloadInstalment deletes it and onRemarksInstalment sends an update. The javadocs already have to say "despite its name" to warn readers.

The contract makes this worse. It says the action methods take adapter positions, and it names their parameter position. In fact every call passes the caretaker tutor id, and -1 means none is sent. The screen shows how easy these names are to misread. It calls onDeleteInstalment to load an existing record and onDownloadInstalment from the delete dialog. It sets the discounted amount from getTotalTax and shows getTotalDiscount as "Paid".

I could keep adding comments, but comments cannot fix a name that is wrong at every call site. Adding wrapper methods with good names next to the old ones would double the contract and leave the misleading names available. So I am renaming the methods in place:
- isMultiStudent and setMultiStudent
- getStudentNames
- getTotalDue, getUnpaidAmount and getTotalPaid
- createFeeRecord, fetchFeeRecord, deleteFeeRecord and updateFeeRecord

The action parameters become caretakerTutorId. The "despite its name" comments can then become plain one-line descriptions, and the field comment can point at the new accessor names.

Nothing about behaviour should move. The retry switch keys stay the same strings: "Create_Fee_Record_API", "Delete_Fee_Record_API", "Get_Fee_Record_API" and "Update_Fee_Record_API". The comment there says each key must match the name the error callback passes to handleError, and I am not touching those callbacks. Only the method each case calls gets renamed. Each case must still lead to the same operation: create to create, delete to delete, get to fetch, update to update. That mapping was easy to get wrong under the old names, so I will check it one case at a time. getStudentNames keeps the same failure mode for an empty selected list that its comment warns about. The -1 convention for the tutor id is unchanged.

Beyond the presenter, the contract interface needs the same renames, the corrected parameter names and a class comment that describes the tutor id instead of adapter positions. The activity needs every call site updated. Anything else that implements or calls this contract still needs a look, such as other screens, mocks or existing tests, because the old names will stop compiling there.

A test should pin down that the renamed methods behave exactly as before:
- getTotalDue returns 6000 for a 10000 discounted total with 4000 paid.
- getTotalPaid returns 4720 for 4000 paid at a tax value of 18 in fees-excluding-tax mode, and the raw 4000 in any other mode.
- getUnpaidAmount skips paid instalments and returns 0 for an empty list.
- getStudentNames gives "Name" for one selected student and "A and 2 more" for three.

It should also check that retry with each of the four API keys calls the matching record operation with the tutor id from the arguments.